The UI node setup code calls composer helpers through a class with single-letter method names. Every layout block writes the measure policy, local map, key hash, deferred apply and modifier through calls that say nothing about what they do, so readers have to look each one up. The policy grid content does this twice. I want these helpers reachable under descriptive names from a clearly named runtime location, and every call site moved over consistently, so layout code reads as what it does. Rendering must not change at all.

Both branches of the policy grid content emit a column node the same way. They start the node, create it or reuse it, then make five helper calls. Three of them are q_2.B with the measure policy, the local map and the modifier. One is q_2.t with the boxed hash. One is q_2.x with the deferred applier. What the letters B, t and x mean is unclear from the names, so I'm mapping them onto runtime.ComposerKt. B becomes set and keeps its argument order of value, composer, setter. t becomes setCompositeHash and keeps composer, hash, setter. x becomes reconcile and keeps composer and applier. This is only a rename, so the arguments, their order and the UiNodeOps setters each call receives stay exactly as they are. The three-column y.a_2 construction and the changedInstance check on the policy list are untouched.

I could wrap the five-call sequence in one shared helper, since it repeats in both branches here and in other files. That would change structure along with naming, and some call sites keep the setters in locals for reuse by inner nodes. So I'm doing a direct one-to-one replacement and nothing more. The v0.q_2 import gets swapped for runtime.ComposerKt, and the other v0 imports stay.

The same rename has to land everywhere q_2 is used, or the two spellings drift apart. That includes q_2.E, which becomes updateChangedFlags in the screen body. It also includes comments that mention q_2.t, q_2.x and q_2.E, such as the one in the content lambda and the doc comment in the screen body. I should search the project for any leftover q_2 references. A test should pin down that the grid still renders three columns of policy cards. It should also check that each node receives its measure policy, locals, key hash, deferred apply and modifier in the same order as before.